When the offline notice appears on the startup screen and the user taps its confirm button, the activity finishes while the dialog is still attached. This can leak the dialog's window and log errors on exit. The dialog should close cleanly before the screen goes away. The database-ready flag should also be read reliably across threads.

Right now OfflineOkListener holds only the InceptActivity, and its onClick calls activity.finish() without touching the offline dialog. Finishing an activity whose dialog is still showing probably triggers a leaked-window warning, because the window gets torn down underneath the dialog. I'll give the listener a package-visible dialog field. At the setup site I'll build the listener, set the field, and attach it to yesButton. In onClick I'll dismiss the dialog if the field is non-null, then finish. I'm keeping the existing one-argument constructor and the static nested class so the listener still doesn't hold an implicit outer reference. The null check covers any caller that builds the listener without setting the dialog.

Separately, dbReady is a plain boolean. It is probably written from a background init thread and read on the UI thread, so I'll mark it volatile to make the write visible to readers. Whether any compound check-then-set on it needs more than volatile still needs a look. A test should tap the offline dialog's confirm button and check that the dialog is no longer showing and the activity is finishing.